BuyerCartFormatter still does its blank-name checks through the Java-style static helper class `Strings` in com.squareup.util. We want Kotlin call sites to use the package-level helpers in that same package instead, so the code reads idiomatically and doesn't depend on the class-based wrapper. Buyer-facing cart text must not change.

Right now the formatter calls `Strings.isBlank` in three places. Two are item-name fallbacks: when `cartItem.itemName` or `item.itemName` is blank, the row uses `R.string.default_itemization_name`. The third is in the description builder, where a blank `textPart` returns early. Per its comment, that drops the whole part, including its price, and adds no comma. These checks decide visible buyer text, so the replacement has to treat null, empty and whitespace-only input exactly as before. I'm switching to the top-level `isBlank` from com.squareup.util, imported directly, because it keeps the same call shape. Swapping in Kotlin's `isNullOrBlank` would be a possible alternative, but its whitespace rules might differ subtly. I should still confirm that the top-level function accepts a nullable `CharSequence`, since `subTextPart` nearby is nullable.

Other callers of `Strings` are being moved in the same pass. The select-method code, for example, switches from `Strings.isEmpty` to `isEmpty`. Tests should pin down the following. A blank or whitespace-only item name renders the default itemization name. A blank description part adds neither text nor a stray comma. A non-blank name passes through unchanged.